Action helpers like declining a pair request catch every Throwable and turn it into an on-screen error. When the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and can show up as an error message. Cancellation should propagate normally instead.

Right now declinePairRequest has two catch branches. One handles RacketLeaguesApiException. The other is a catch-all for Throwable, which writes e.message, then the class name, then the translated "partnerships_err_decline_request" into error. CancellationException is a Throwable, so the catch-all takes it. The coroutine then carries on as if it had not been cancelled, and a meaningless error can flash up. In structured concurrency, cancellation has to be rethrown.

I'll add a catch for CancellationException that rethrows it, placed between the API branch and the Throwable branch. I'm not narrowing the generic catch, because non-API failures should still reach error. I import the exception from kotlin.coroutines.cancellation so it works in common code. The finally block still runs on cancellation, so busy cleanup is unaffected. The same pattern goes into the sibling helpers: invitePair, withdrawPair, cancelPairRequest, and the league actions. A test should cancel the job mid-call and assert that the CancellationException propagates, that error stays unset, and that onPairChanged is not invoked.